The sign service no longer builds against the updated core libraries. Those libraries now expose the application context, the security-account config and the sign screen's startup state as Kotlin properties rather than getter calls. The transaction result from signing and sending also reports success and errors differently. Sign requests, blind signing and sign-and-send need to keep working exactly as they do now, including the error code and message passed to callers when sending a transaction fails. Other modules are moving to the same library version, so this one has to match them.

Right now `SignService` calls `SignActivity.isStartup()`, `ParticleNetwork.getContext()` and `ParticleNetwork.getSecurityAccountConfig()`. It reads `txInfo.isSuccess` as a property. On failure it builds an `ErrorInfo` from the `txInfo.error` string and `txInfo.error_2?.code`, falling back to -1. The new library versions change all of these. Context and config are plain properties now, and the startup flag is probably a property as well. The transaction result exposes `isSuccess()` as a function and a single `error` object that holds both `message` and `code`. The other modules are being migrated the same way: `ParticleNetwork.securityAccountConfig` in the fragments and views, `ParticleNetwork.context` in the login service, and property-style accessors in `AuthCoreAdapter` and `UserData`.

I'm doing a mechanical translation, not wrapping the new API behind helpers, so behavior stays the same. Requests that arrive while the sign activity is up still return early. The intent still gets `FLAG_ACTIVITY_NEW_TASK` and the fade-in animation. Blind signing is still skipped into the UI only when `AuthCore.blindEnable` is set and `promptSettingWhenSign == 0`.

The one place that needs care is the failure mapping. The message now comes from `txInfo.error?.message`, and the code from `txInfo.error?.code`. If the error object is null, I pass an empty string for the message and keep the existing -1 fallback for the code, so `ErrorInfo` never gets a null message. A test should cover the sign-and-send failure path three ways: a populated error carries through both message and code, a null error yields "" and -1, and success still returns `txInfo.result` as the signed result.